The track-info activity stores the leftover HTML from a bad playlist response in a field called lastMetadataUrl. That field never holds a URL. It holds the HTML text that the playlist listener keeps when the server answers without a readable status, and it is saved under the "LastBad7Html" key. The misleading name makes the duplicate-fetch check and the listeners hard to follow. The field should be named for what it holds, matching the sibling activities, with no change in behaviour.

Right now the playlist listener writes the HTML string into owner.lastMetadataUrl when the code is BAD_STATUS or NO_STATUS. onSaveInstanceState stores that field under "LastBad7Html", and onCreate reads it back from that key. shouldFetchMetadata compares the incoming url against it and fetches only when the url is non-null and differs. The name suggests the field remembers the last URL that was fetched, but the only writer shown stores response HTML. I keep the comparison logic exactly as it is and only rename the field to lastBadHtml. Audio372909's listener already writes audio.lastBadHtml, and PlaylistLoadListener does too, so the new name lines up with them.

The field is assigned from the listener class in the same package, so that listener has to change with it. At the same time I am tidying the listeners to use PlaylistTools.BAD_STATUS and NO_STATUS instead of -3 and -1, and naming the onHtmlLoaded parameter code across the interface, the listeners and the test. I leave the "LastBad7Html" bundle key alone so that saved instance state stays compatible. The field stays volatile because the listener probably writes it from a loader thread. A test should check that BAD_STATUS and NO_STATUS store the HTML and that other codes leave it unchanged. It should also check that the stored value survives a save/restore round trip under the same key.